The pairing screen in the WLD install flow reports its analytics step as finished, with end state PAIRING_SUCCESS, as soon as the screen is set up, before any pairing has happened. The discovery screen does the same with its DEVICE end state. The reported durations and outcomes are therefore wrong. Each step should be reported only when its outcome actually happens, so setup-flow analytics show real success and real time spent.

Right now the setup code in WldPairingFragment, the part that sets the header and sub-header text, first prepares `tracker` with event WLD_INSTALL_PAIRING_WITH_DETECTOR, duration 0 and END_STATE NA. It then immediately takes `SetupFlowTracker.getInstance()`, puts a duration computed from `finishTracker.timestamp`, puts PAIRING_SUCCESS as the end state and calls `tagEvent()`. So success is claimed whether or not the detector ever pairs, and the elapsed time is measured to screen setup, not to the pairing. The only place that knows pairing succeeded is `onPaired()`, so the finish reporting belongs there, after `super.onPaired()`. I'm keeping the same calculation: the elapsed milliseconds cast to int and divided by 1000 with integer division, so 1999 ms still reports 1.

WldDiscoveryFragment has the same fault. It reports DEVICE with DETECTOR_NOT_FOUND set to NA during setup. That reporting moves into `navigateToNext()`, ahead of `finishStep(...)`, which fits its comment that analytics are sent before navigation. I still need to check whether `onPaired()` can run more than once, since its comment talks about racing calls. If it can, the event would be tagged twice. A test should confirm that showing the pairing screen alone tags no PAIRING_SUCCESS event, and that calling `onPaired()` tags one event with that end state and a duration equal to the elapsed whole seconds.